When an exercise is published and the same local image path appears in more than one step, every uploaded copy of that image is treated as belonging to the last step that uses it. Earlier steps then never get their local path replaced with the uploaded URL. Each step's images should be mapped back to their own step.

Right now the publish code builds `uploadPaths` by appending each step's image paths in order. Alongside it, a `Map<String, Integer>` called `indexByPath` records which step each path came from. Because the map is keyed by path, a path shared by several steps is overwritten, and the last step wins. `uploadPaths` still lists that path once per step, though. So when the upload loop looks up `indexByPath.get(uploadPath)` to fill `uploadStepIndexes`, every occurrence resolves to the same final step. The earlier steps' text keeps its local paths.

My fix is to make `indexByPath` a list that stays parallel to `uploadPaths`. I add the step index `i` once for every path appended, then look it up by the loop position `i` in the upload loop. This assumes that loop indexes `uploadPaths` with `i`, so I need to confirm that. Deduplicating the uploads instead would change how many files are sent and how `uploadFiles.size()` lines up, which is riskier. Files that don't exist are still skipped, and that stays correct because the lookup uses the position in `uploadPaths`, not the position in `uploadFiles`. A test should publish two steps sharing one path and check that both steps get the URL replaced.